The share-sheet steps (wait for the dialog, find its platform list, tap the first platform, wait for the "分享成功" toast) are copied into more than one Robolectric test. Share tests should use one common sequence so a change to the share dialog only needs fixing in one place.

In ShareTest, after clicking ivShare on the "皮球弹弹弹" post, the test waits for ShadowDialog's latest dialog to show. It then finds the RecyclerView in the dialog's decor view, waits for children, and clicks the first platform. UserProfileFragmentTest repeats the same sequence inline after MineSteps.tap(post.ivShare), ending with the wait for the "分享成功" toast. That is why it imports RecyclerView.

I'll move the tail of the ShareTest method into a static package-level method in ShareTest and call it from both tests. A static method suits this because the other test sits in the same package and needs no instance. The click on the share icon stays with each caller, since one uses performClick and the other MineSteps.tap. The RecyclerView import in UserProfileFragmentTest then goes unused and should be dropped. Behaviour must not change: both tests should still wait for the success toast before going on.